The project has two utility classes in the business-utils package, AppUtils and AppUtils2. Callers reach for both when they need string resources, dp-to-pixel conversion or screen dimensions. MainActivity, the comment adapters, FloorView and the topic activity holder all go through AppUtils2 for these helpers, even though MainActivity already imports AppUtils too. This split is confusing and makes it unclear which class is the right one to use. The goal is one helper class for these calls everywhere, with no change in behaviour.

MainActivity currently imports both AppUtils and AppUtils2. It calls AppUtils2.getString2(R.string.path_melrotix_plaza) in three places: to set the WeekRedPacketViewModel message when tabIndex is 4, to compare against the intent data path, and to set the same message again before switching to tab 4. It also uses AppUtils2.dpToPx(61f) to animate the redPacket view when the tab position changes. Other classes do the same: TopicActivityHolder uses getString2, getScreenShortSide and dpToPx, while FloorView, CommentAdapter and FloorListAdapter use getString2 for toasts and dpToPx(16) for scaling the commentator icon. Keeping two parallel helper classes is the root of the confusion.

I'll point every one of these call sites at AppUtils with the same method names and arguments, and drop the AppUtils2 import from MainActivity. I'm not wrapping AppUtils2 or aliasing it, because that would keep two entry points alive. This only works if AppUtils has getString2, dpToPx (for both the float and int argument forms used here) and getScreenShortSide with the same semantics. I still need to check that in AppUtils itself. If AppUtils2 is then unused, it can probably be deleted, but I have to search the whole project for remaining references first.

Behaviour has to stay identical. The intent path comparison must still select tab 4 and set the same message. The redPacket animation must still use 61 dp. The tag width budget in TopicActivityHolder must stay the screen short side minus dpToPx(24 + 110 + 6 + 18). The floor-depth toasts at 99 must still show the same strings. A test should pin down that the intent with the plaza path still lands on tab 4, and that the dp conversions give the same pixel values as before.